The talent code still reads reputation data, reputation ids and the story pool through getter-style calls such as getReputationLevelList(), getReputationIds(), getReputationLevels() and getStoryPool(). Those sources are now exposed as Kotlin properties, and other callers like the unlock and gift code read them that way. Talent locking, the active slot count and the story-talent upgrade check should read the same data through the property form, with no change in behaviour, so the codebase stays consistent.

TalentManager reaches into RewardGranter and the game core in four places. The two locked-condition checks index the reputation level list at conditionType − 1 for types 1 through 11. activeSlotCount starts from the reputation ids. hasStoryTalentUpgrade filters the story pool by reputation experience. All of these still call getter functions. The same data is now read as properties elsewhere, for example reputationLevelList in UnlockManager and storyPool-style access on gameCore. So these getter calls probably no longer match the accessors and need to follow.

I am keeping this a pure rename at each call site. I will not add a local cache or helper, because the surrounding logic is meant to stay the same. The indexing stays as it is, and those rules hold: the list still needs at least 11 entries for types 1–11, and story.id − 1 must stay in range of reputationLevels. Story 1 is always included and story 8 is always excluded. The less-than comparison against conditionNum is unchanged. The slot-count rule described in the comment does not move either.

The other files in this module that used the old getters, such as talentLevels and giftPool, are converted in step. Any remaining caller of the old function names still needs a look, because it will fail to compile until it is updated. A test should pin down that the locked-talent statement, the activeSlotCount for ids like [x,1,0,2] giving 3, and the story filter give the same results as before.